When a download fails after the user has left the content detail page, the failure handling still tries to refresh that page's list, download state and download button. The failure listener lives longer than the page, so these updates can reach a destroyed screen. The UI refresh should happen only while the page is alive, but the download record must still be saved either way.

Today `downloadFailCoroutine` runs inside `coroutineScope`. It looks up the latest download record for `contentId`, re-prepares the download if a URL exists, and inserts the record again. It also starts three child coroutines on `Dispatchers.Main`: `notifyAdapterCoroutine`, `refreshDownloadState` and `showDownloadButtonCoroutine`. These children belong to the caller's scope, not to the activity. The listener that triggers this probably outlives the activity, so the children can run against views of a destroyed page. The current comment also points out that `coroutineScope` holds the caller until those Main updates finish.

I plan to launch the three UI updates in the activity's `lifecycleScope` instead. They then get cancelled, or never start, once the activity is destroyed. The database insert stays in the outer scope, so it still runs after the page is gone. Wrapping the whole function in `lifecycleScope` would drop that insert, and checking `isDestroyed` before each update is racy. One side effect is that the function no longer waits for the UI updates, so the comment needs rewording. A test should check two things. With the activity destroyed, a failure still inserts the row but calls none of the three UI functions. With the activity alive, all three updates still run, and the button update runs even when no record is found.